The fullscreen ad callbacks reach the game screen through a listener whose method names describe a lives timer: tick, finish, lives changed, lives empty. They actually mean ad opened, ad failed, ad closed and reward earned. Anyone wiring up rewarded or interstitial ads has to guess the mapping. The callbacks should be named for the ad events they report, and what they do should not change.

At present the ad manager hands interstitial and rewarded events to a LifeEventListener. A load or show failure arrives as onTimerFinish and opening as onTimerTick. Closing arrives as onLivesChanged, and earning a reward comes through onLivesEmpty. The doc comment on registerInterstitialListener has to spell out this mapping, which shows the names mislead. GameViewModel registers that listener. On a failure it sets rewardedAdPending and clears rewardState to RewardType.None. On close it sets rewardedAdPending. On reward it grants the stored Coins reward through coinsProvider.addLives and resets rewardState.

I add a dedicated FullscreenAdListener with onAdOpened, onAdFailed, onAdClosed and onRewardEarned. I don't reuse the lives interface, because its names belong to the lives and timer domain. The AdManager.setEventListener signature, the ad manager's stored field and every call site move to the new type, and the comments change with them. The bodies stay exactly as they are, so grants still happen only on the reward callback.

Other implementers of AdManager, and any lives timer code that still uses LifeEventListener, probably need a look. A test should pin down the mapping. A simulated failure should clear rewardState, a close should only set rewardedAdPending, and a reward earned should add coins once and then reset rewardState.